When I scroll to the end of the staff picker on the create-task screen, more rows load, but they are the same people already in the list. The list should fetch the next page of staff, so no person appears twice.

Today `findStaff` in `ApiService` takes only keyWord, province, district and channelId. Null values are simply left out of the query. Nothing tells the server which slice of results to return, so every load-more request probably gets the same first batch. The interactor for the people search already has `page` and `pageSize` at hand but cannot pass them on. The fix is to add `offset` and `limit` query parameters to `findStaff` and have the interactor send `page` and `pageSize`. I make them primitive `int` rather than `Integer`, so they are always sent, unlike the nullable paging pairs elsewhere in this interface. I also update the Javadoc to say so. I still need to check that whatever `page` holds matches what the server expects for `offset`, a row offset or a page number.

The test should open the people picker and record the row count. It then simulates reaching the end with `setLoadingMore(true)` and `onMoreAsked`, waits for loading to finish, and asserts the adapter count is unchanged. If there are no further people, nothing duplicated should be appended.